The pause/resume counting dialog in the settings screen reads the "counterOn" preference into a local named isChecked. Nothing is checked there, so the name misleads anyone reading the title and button logic. The name should say that counting is on, with no change in behaviour.

In SettingsFragment the dialog setup reads "counterOn" from StepsPrefsFile, defaulting to true, and stores it in isChecked. That value picks the title, pauseCounting or resumeCounting with a "?" appended, and the positive button text, pause or resume. The name probably comes from a checkbox or switch, but here it only means the step counter is running. I'll rename it to counting so the ternaries read naturally: if counting, offer to pause. CounterToggleListener reads the same preference under the same misleading name and then flips it, so it gets the same rename to keep the two sites consistent.

This is a pure rename, so the preference key, its default and every branch stay as they are. There is no new behaviour to pin down. A check that the dialog still shows pause text when "counterOn" is true or missing, and resume text when it is false, would confirm nothing shifted.